FeedsView calls the Kotlin runtime null-check helpers and Conductor's change handler through short, unclear names: Intrinsics.b, Intrinsics.a and com.bluelinelabs.conductor.a.b_2. These probably don't match the public APIs of those libraries, so the controller may not build against them. Even if it does, a reader can't tell which check runs where or which transition opens a user page. The sibling controllers have the same problem. FeedsView should use the libraries' real public names, and its parameter checks, uninitialized-field errors and navigation animation should behave exactly as intended.

Today FeedsView guards its inputs with calls such as Intrinsics.b(inflater, "inflater") and Intrinsics.a(view, "view"). It signals missing fields with a one-argument Intrinsics.b("mvpPresenter"). When it pushes a user page, it uses new com.bluelinelabs.conductor.a.b_2() for both the push and pop handlers. The same short name, b, stands for two different operations depending on how many arguments it takes. Nothing in the name says what either one does. I'm confident these names don't match the public Kotlin runtime or Conductor APIs.

I can tell which operation each call means from where it sits. A two-argument b on a method or constructor parameter is a parameter null check, so it becomes checkParameterIsNotNull. This covers inflater, container, recyclerView in onScrolled, userName, adapter, bundle and the view in onAttach and onDetach. A one-argument b inside an "if field == null" branch reports an unset property, so it becomes throwUninitializedPropertyAccessException. That applies to mvpPresenter in getPresenter and recyclerView in setAdapter. The two-argument a on the value returned from inflate checks that an expression is not null, so it becomes checkExpressionValueIsNotNull. The change handler used for both directions of the user-page transaction becomes com.bluelinelabs.conductor.changehandler.HorizontalChangeHandler.

I could replace these with plain Java null checks, or drop them. I'd rather keep the Kotlin helpers. The file already relies on Kotlin-side utilities such as RecyclerViewUtilsKt, and the sibling controllers use the same helpers. Keeping them preserves the exception types and messages that name the offending parameter or property. Anything that reads those messages keeps working. I'm also deliberately leaving the other short calls alone, such as router.b, RouterTransaction's .a and .b, and recyclerView.a. Renaming them is a separate question, and they still need a look on their own.

A few edge cases matter. throwUninitializedPropertyAccessException never returns, so getPresenter and setAdapter still never use a null field. The comment in onCreateView still holds: injection must run before getPresenter, otherwise the new name throws for mvpPresenter. checkExpressionValueIsNotNull only fires if inflate returns null, which should not happen in normal use. The arguments passed to every check stay the same.

Other places need the same work. RepoIssuesView, RepoContribsView and UserViewPagerView use the same short Intrinsics calls. RepoIssuesView's and RepoContribsView's imports move from c.d.b to kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker. UserViewPagerView's list helper import moves from c.a.h to kotlin.collections.CollectionsKt. FeedsView's own import block still needs a look so that Intrinsics resolves from kotlin.jvm.internal. The project's dependencies also need checking to confirm the Kotlin runtime and Conductor's changehandler package are available.

Tests should pin down these points:
- The module compiles against the real library APIs.
- Calling getPresenter before injection throws UninitializedPropertyAccessException mentioning "mvpPresenter".
- newInstance with a null userName fails with a message naming "userName".
- Opening a user page builds a RouterTransaction whose push and pop handlers are both HorizontalChangeHandler.